The Robolectric test host cannot yet cover the server's message command or a saved server setting surviving a restart. When the message dialog beeps under test, the simulated device has no playable notification sound. Tests also cannot simulate the app's process starting again on the same device. Both are needed so the message, beep and saved-setting behaviour can be tested.

Right now `AppHost.setUpDevice()` starts a fresh process, sets the serial number and model, and gives the device a Wi-Fi link on the loopback address plus the runtime and overlay permissions. It does nothing for media. The message command's dialog starts a `RingtonePlay` thread that plays a notification sound. Under Robolectric, a `MediaPlayer` with no media info for its data source probably fails to prepare, so the beep would never play. I want to register a media info provider with `ShadowMediaPlayer` that answers every source with a short clip: 500 ms duration, 0 preparation delay. That way whatever URI the ringtone uses resolves. Doing this once in the device set-up is better than repeating it in each test. I'll also extend the javadoc to mention the model and the sound.

The second need is restarting the process. `newProcess()` already re-reads WMDSServerSetting, WMDSAgentSetting, WMDSAgentInfo and WMDSDeviceUID from storage, but it is private. A settings test has to save a server, call it, and check that the IP and port come back, and that a saved port of 0 reads as the default. So I'll make it public rather than write a second reset. A message test should also pin down that the beep thread stays alive past its count and stops when OK is pressed.